When a run finishes and the run screen goes away, the small floating run window stays on screen. The service that shows it keeps running after the run has ended, and the overlay view it added is never taken off the window manager. Users are left with a stale widget that has no run behind it. The goal is for the small window to disappear when the run screen is destroyed, and for the service not to leave its view behind when it shuts down. A test should cover the full lifecycle, up to the end of the run.

Right now `RunningActivity.onDestroy` clears `GVariable.isInPlay`, removes the countdown handler's callbacks and unregisters the UI receiver, but it never tells `RunningService` to stop. The service was started from the small-window button, so it outlives the activity. Even if something else destroys the service, its `onDestroy` only unregisters its receiver. The view it put into the `WindowManager` stays attached. The floating window outliving the run comes from both of these gaps.

I'll fix it where each owner tears down. The activity's `onDestroy` issues `stopService` for `RunningService`, which matches the activity ending the run. The service's `onDestroy` calls `wm.removeView(view)` before `super.onDestroy()`, because the service added that view and should remove it. I'd rather not have the activity reach into the window manager itself, since the service owns the view. I also won't depend on the service noticing `isInPlay` on its own. One thing still needs a look: whether `view` can ever be unattached when `onDestroy` runs. For example, if the service is destroyed before its view was added, `removeView` would probably throw. In the paths I know of, `onCreate` adds it, so this should hold, but I'll check.

The existing test calls `run.finish()`, and that does not drive the activity through `onDestroy` under Robolectric. I'll keep `ActivityController` and `ServiceController` handles and run `pause().stop().destroy()` on the activity. The current assertions about hide-on-tap and show-on-broadcast stay in place. After them, the test should check that the next stopped service is `RunningService`. Then it destroys the service controller and asserts that the window is no longer in the `ShadowWindowManagerImpl` views. The test name is extended to say "until the run ends".